The track editor has two problems. First, rotating the device, or anything else that recreates the activity, throws away the user's selection: start and end go back to the full track, so any trimming already done is lost. Second, when the editor first opens, the start and end markers are not placed properly. They are not fully over the sound wave, and they can sit partly off its edges. The selection should survive a recreation, and each marker should sit whole over the wave from the first layout onward.

Today `TrackEditorFragment` sets `startMs` to 0 and `endMs` to the track duration every time `onCreateView` runs, and nothing is ever saved. A recreation therefore always resets the selection. The fix is to write both values into the fragment's saved-state bundle and read them back when `savedInstanceState` is non-null. That follows the same pattern I am applying to the file browser's folder. A ViewModel or a retained fragment would also work, but the bundle is the simplest choice and covers process death as well.

The marker placement has two causes. First, `showSelection` centres each marker on its time by subtracting half the marker's width. At 0 ms that pushes the start marker half off the left of the wave, and at the full duration the end marker hangs off the right. I will anchor the start marker's left edge on its time and the end marker's right edge on its time, so both stay wholly over the wave at the extremes. Second, the layout listener is attached to the wave itself. The frame that holds the wave probably lays out the markers after the wave, so at that point the markers may still have zero width and the calculation uses a width of 0. Listening on the wave's parent instead makes `showSelection` run once the markers have their size.

Dragging and the keyboard nudge should keep working, since they go through the same times. I still need to check that the marker-drag handling agrees with the new edge anchoring rather than assuming centred markers. I should also confirm that any lower-bound arithmetic on the wave width is unaffected.

For tests, I will keep the `ActivityController` in `TrackEditorFragmentTest` so I can call `recreate()`. At open, the test should assert that both markers have a positive width, that the start marker's x is at or right of the wave's x, and that the end marker's right edge is at or left of the wave's right edge. For recreation, the test should type a start of 0.5 with an end of 1.25, recreate, fetch the new activity from the controller, and check that "0.50" and "1.25" are still shown. The existing drag and clamp assertions stay as they are, so they still guard the crossing rules.